The ad managers each import utilities and repository classes from different, inconsistent packages: main-thread posting, logging, and position lookup are under a different name in each manager. The full-screen video manager still uses the old `common.lib` utilities and the `sdk` repository. It should use the same logging, threading and position lookup as the banner, interstitial and reward managers. That keeps the module building against one shared core.

Right now FullScreenAdManager imports MainThread and Logger from common.lib.android.util, and takes AdPositionRepository and AdSdkManager from com.elvatix.adunion.sdk. It looks up the position with AdPositionRepository.find("6", posId) and posts failures through MainThread.post. The other managers are moving to one set of names: Logger from lib.common.android.util, ThreadUtils.post from lib.support.common.util, and AdSdkManager and AdPositionRepository from com.elvatix.adunion.core. In the core repository, the lookup is findPosition(adType, positionId), and it returns null when the game gave no such position of that type. So I switch this manager to those imports and calls and keep the "6" full-screen type code as it is. The null check that reports "Can not load ad,please check the posId is correct" keeps working because findPosition returns null in the same case.

I don't write a local shim around the old names, because that would leave two ways of reaching the same utilities. The failure path still calls the listener with no null check. That is not part of this change, but it still needs a look. TtFullScreenAd in the same package also moves to ThreadUtils and ReflectUtils. A test should check that an unknown posId gives the failure message on the main thread, and that a configured "6" position is found.